Terminals in a multi-terminal setup keep their own clocks, so their times drift apart. Exactly one terminal should act as the time authority and the others should follow it, so that timestamps recorded across terminals stay consistent.

When the application module finishes loading, the main screen setup only stores the module and swaps in the real data service and keyboard. Nothing decides whether this terminal is the authoritative one, so no clock sharing happens. The service HTTP configuration already tells me whether the data service is local. A terminal that serves its data locally is the natural master, and that flag is what I want to persist via setMaster on SettingsStorage. I'd rather derive the role from this than add a separate manual setting that could disagree with how the data is actually served.

The master starts the time server through TimeServerHandler.startServerIfNeeded. A non-master records the configured host as its remote database IP and starts TimeSyncManager against that host. This has to run before scenes load, so that controllers see a consistent role. Tests should check that a local configuration starts the server and never the sync client, and that a remote one stores the host and starts sync. Whether startServerIfNeeded guards against being started twice still needs a look.